The prescription details screen displays the order's pharmacy, receiver, dosage, amount and status, yet it never shows which drugs the prescription contains. Users need to see the drugs in the order, each with its name and quantity, on this screen.

Once the detail response arrives, PrescriptionDetailsActivity fills its text views from PrescriptionDetailsBean, finishing with the pay amount and the status text. The layout already has a recyclerView, but nothing configures it. That leaves the list from getExtend_order_drug(), which holds drug_name, drug_num and drug_unit_text, parsed and never displayed. I'll populate the list in the same callback, right after the status text is set, so it is filled from the same data object as everything else.

The drugs are short entries, so I'll use a three-column vertical GridLayoutManager; a plain vertical list would work but looks sparse. Binding rows needs a small adapter, PrescriptionDtailsAdapter, which takes the context and the drug list. It should probably handle a null list (an order with no drugs) by showing zero items. A test should check that the screen shows one cell per returned drug with the right name and quantity, and that an empty or missing drug list doesn't crash the screen.